WebViewWorkerTest's setup marks the "webview" module excluded in ModuleState before it creates the worker, so the test no longer matches a real service. The setup should build the worker the way the service does, with no special exclusion step. The test should then still pass.

Right now the setup builds a SearchService with Robolectric and gets the component from the app's ComponentFactory. It then fetches ModuleState from the state event bus and calls markModuleExcluded("webview"). Only after that does it create the WebViewWorkerImpl through EntryPoint.createWorker. The comment says this stops the module worker from loading the app's own worker beside the test's. That means the test runs against a state the production service never sets up. It also ties the test to ModuleState's exclusion API for no reason that belongs to WebViewWorker.

My plan is to delete the exclusion call, its comment and the now-unused ModuleState import, and leave the rest of setup as it is. I'm assuming the double-loading is already prevented somewhere else, or no longer happens. I still need to check that in the module loading code. If the app's own webview worker could still register next to the test's worker, then both would react to SearchState and WebViewRenderState events. The tests should still show that the worker from EntryPoint drives the render state by itself.